The preview-player tests keep their own copy of the loop that waits for a player to reach the ready state, and it differs from the one the player tests use. The wait logic should exist once, so both test classes behave the same and fixes apply everywhere.

In PreviewPlayerTest, untilReady pulls the StyledPlayerView out of the view holder at the given adapter position, gets its Player, and polls up to 500 times. Each pass sleeps 20 ms and idles the main looper for 10 ms. It then asserts STATE_READY. PlayerTest has a private untilReady(Player) that does the same job with up to 1000 iterations and a plain ShadowLooper.idleMainLooper() call. Two copies drift, and they already have: different bounds and different idling.

I'll make PlayerTest.untilReady package-private and have the preview helper only look up the player and delegate to it. Keeping the preview loop and deleting the other would be the other way round, but the PlayerTest version allows more attempts, so it is probably the more tolerant one. This means preview tests now get the longer bound and full looper idling. I need to check that PlayerTest's helper still asserts the ready state at the end. Otherwise a timeout would pass silently. The existing preview tests should still pass against the shared helper.